The certificate request form does not react to the user's choices. Picking a document type does not bring up that document's fields, so with a birth certificate chosen the passport-series field may still be the one on screen. The send button can be pressed with a consent unticked, and the user only learns afterwards from an error toast. Wanted: choosing the passport, birth certificate or other document shows only that document's block, and the send button stays disabled until all three consents are ticked. The tests should check what is visible and enabled, not only what was typed.

Today `fill` in the request test picks the birth certificate with `topSpinner.setSelection(1)` and types the series straight into `secondaryInput`. It never checks that this field is the one showing. The consent case unticks `agreementCheckBox`, calls `submit`, and expects no captcha dialog plus the toast "Для подачи заявки необходимо дать все согласия". Both describe a form that ignores the user until the send button is pressed. On the screen side, the spinner has no selection listener and the checkboxes have no change listener.

The behaviour moves into the activity. A spinner listener sets three observable flags from the selected position: passport, birth certificate, or foreign document. A shared listener on the three consent boxes enables sending only when all of them are checked. Because those flags probably reach the views through data binding on a later pass, the test can't assert right after setting a value. I idle briefly with `SignedIn.idle(100)` before each check, which is why `fill` now has to declare `InterruptedException`.

The tests should pin down three things. After position 1, `secondaryInput` is shown and `primaryInput` is not. `submit` asserts that `submitButton` is enabled before tapping it, so a test that forgets a consent fails at that point instead of passing through some other path. In the consent case, dropping `agreementCheckBox` leaves the button disabled. The old toast assertion no longer fits: with the button off there is nothing to tap, and tapping a disabled view in Robolectric would prove nothing. I keep the earlier part of that test, the "Заполните обязательные поля заявки" toast for an empty required field. That check is still reached with all consents given.

Separately, the remind-number tests need a realistic login screen. Today they build a bare `LoginActivity` and call `openCertificateHistoryFragment` by hand, although no control on that screen opens the forgot dialog. The flow that really leads there is deleting a request from the login screen while nobody is logged in. So I lift the body of `aRequestIsRemovedFromTheLoginScreensDeleteRoute` into a public static `deleteFromLogin(LocalServerRule)` that returns the delete screen. The remind test can then take that screen's next started activity and build the login from it. The original test calls the helper and keeps its own checks: `request_code` for 5000000301 is gone, and the screen is finishing.

The helper must stay static and take the rule as a parameter, since another test class calls it with its own server. Whatever it calls, such as `throughRegion` and `RequestHistoryTest.send`, must be reachable from a static context. I still need to confirm that.